Two local variable names in SCPClient are misleading. One is called osNameLowerCase but holds the raw os.name value, and the other is an unclear xfarArray holding a transfer group's child jobs. Rename them so the names say what they hold, with no change in behaviour.

In gotoHomeDirLocalAction0 the variable osNameLowerCase holds System.getProperty("os.name") exactly as returned. The lowercasing only happens inline, in the startsWith("win") check. A reader could believe the value was already normalised and drop the toLowerCase call, which would break Windows detection, so I am renaming it to osName. The null check and the appending of the Desktop folder to user.home stay as they are. In the method that lists an expanded group's rows (type 2), xfarArray is an unclear name for the array made from transferRow.children. I am renaming it to childJobs to match the comment about listing children.

Both variables are local, so nothing outside these methods is affected and no other file needs editing. The loop bound and the last-child condition, i >= childJobs.length - 1, stay exactly as they are. This is a pure rename, so existing behaviour tests should pass unchanged. A check that the last child still gets the closing icon would cover the loop.